When the makeup subtype lookup fails while a template is being applied, the error is logged but the loading dialog stays open. The user is then stuck behind a spinner. A failure should still be logged, and it should also dismiss the loading dialog so the editor stays usable.

The subtype is looked up in resolveSubType, which can read the intent and the SKU store. It runs on the io scheduler, and the result is observed on the main thread. The chain is registered with the activity through addDisposable. On success, applyMode carries on with the flow. The loading dialog is probably closed somewhere along that path, but that still needs a look. On error, the only handler is ErrorConsumers.errorLogger, so nothing closes loadingHolder.dialog and the spinner stays up.

I'll replace the error consumer with a lambda that first passes the throwable to ErrorConsumers.errorLogger, so logging stays the same, and then calls this.loadingHolder.dialog.close(). The error callback runs on the main thread because observeOn comes before subscribe, so touching the dialog there is fine. I'll also update the comment about errors. A test should make resolveSubType throw and check two things: the error is logged, and the loading dialog is closed rather than left open.